In the chat list, the review card that lets a user rate a conversation as bad, normal or good keeps state from the wrong place. The view holder is recycled, so a card for a new message can appear with another message's rating already highlighted, its labels open, and its submit button showing. Switching between bad and normal/good also keeps labels chosen under the other kind, so a positive rating can be sent with negative labels. Each review card should start unrated with nothing selected. Labels chosen for one kind of rating should not carry over to the other kind.

The holder keeps `score`, `selectedIds` and `labels` as fields on the instance and never resets them. `bindContentView` calls `refreshReviewedState()` and sets up a fresh label adapter on every bind. It does nothing to clear the previous message's score, selected label ids, the visibility of `imMsgReviewLabels` and `imMsgReviewBt`, or the highlighted rating icon. When RecyclerView hands this holder to a different review message, all of that leaks across. Rebinding the same message, for example on a partial refresh, is fine, and wiping the user's in-progress choice then would be annoying.

So I'll remember which message I'm bound to with a `boundUuid` field. Only when `message.uuid` differs do I set score back to -1, clear `selectedIds`, hide the labels and the button, and reset the icons. This should happen before `refreshReviewedState()` so an already-reviewed message can still apply its own state on top. I could reset unconditionally on every bind, but that would throw away a half-finished review whenever the same item is rebound. Keying on the uuid avoids that. Resetting the icons needs an "all unselected" case. `updateRatingIcons` currently handles only the three rating types in its `when`, so I'll add an `else` branch that sets all three icons to their unselected drawables and all texts to `text_gray_dark`, and call it with 0.

For the label carry-over: bad shows negative labels (kind 1), while normal and good both show positive labels (kind 0). Ids picked under one kind mean nothing under the other. Clicking bad clears `selectedIds` unless score is already 1. Clicking normal or good clears them only if the previous score was 1. That way moving between normal and good keeps the positive labels, because the label set is the same. Starting from -1, only bad clears, which is harmless because the list is already empty.

Tests should bind the holder to message A, pick a rating and labels, and then bind it to message B. Expect no highlight, labels and button hidden, and an empty selection. Rebinding A itself should keep its state. Going bad→good should submit no negative ids. Going normal→good should keep the selected positive ids. I should also check that `refreshReviewedState()` still shows reviewed messages correctly after the reset.